The edit-merchant-profile submit has three problems. A business manager can open and save any merchant profile, including ones owned by account managers; they should only be able to edit profiles for their own merchants and otherwise be sent back to the profile manager list. When a rate range entry cannot be parsed, the error is only printed to the log and the bad entry is silently dropped. When saving an uploaded hard-copy contract file fails, the failure is swallowed. In both cases the user should see the form again with a clear error instead of a silent partial save.

Right now, once the profile is loaded by `profileId` in the submit handler, the code goes straight to `CheckRolesAction.isEditRates` and the field updates. Nothing checks whether the logged-in account actually owns the profile. That matters for a business manager, who must not touch profiles belonging to an account manager. In the rate sections, each amount/rate range is split and parsed with `Double.parseDouble` inside a try whose catch only calls `printStackTrace()`. A malformed entry is skipped and the save goes on with fewer ranges than the user typed. `saveContractFile` wraps its work in a `catch (Exception e)` with an empty body, so a failed write of a contract file goes unnoticed and the profile is saved anyway.

For the ownership rule, I check right after loading the profile and `contractInfo`, before any role-based editing. If `account.isBizManager()`, I get the account's merchants through `findMyOwnMerchants(account)` and, when the list has more than one entry, compare each one case-insensitively with `merchantProfile.getMerchant()`. If none matches, I redirect to `/protected/merchant_profile_manager.html` under the context path and return null, so nothing further runs. A redirect fits better than a form error here, because the user should not be on this profile's form at all. A null list must also count as "not own" and must not throw.

For the rate parsing there are five nearly identical blocks, one per rate section. Each catch gets the same treatment. Keep the stack trace, then `errors.reject("merchantName", "Tỷ lệ không hợp lệ: " + s)` and `return showForm(request, response, errors)`. Putting the offending entry `s` in the message tells the user which range to fix. I reuse the existing "merchantName" error code so that it probably shows up where the form already shows global errors; that rendering still needs a look. Pulling the five blocks into a helper would be tidier, but it is a larger change to code that is shared across sections. Returning early keeps the behaviour easy to follow.

For the contract files, `saveContractFile` should stop swallowing failures. Its catch now throws `IllegalStateException("Không lưu được file hợp đồng!", e)` and keeps the cause. I use an unchecked exception so the method signature stays the same and other callers, if any, still compile; those callers still need checking. At the call site, the six calls (main, CARD, SMS, WAP, IAC, BANK) go inside one try that catches `IllegalStateException`, rejects with the exception message, and re-shows the form. An edge case is that an earlier file in the sequence may already be written when a later one fails. The profile itself is not saved, because `setContractInfo` and everything after it are skipped, so at worst an orphan file is left on disk.

The early returns in the rate blocks happen after some fields on `merchantProfile` may already have been set in memory. Since we return before persisting, this should be fine, provided the object is not saved by anything between those points. That is worth a quick confirmation.

Tests should pin down these cases. A business manager submitting for a merchant outside their own list is redirected and nothing is saved. A business manager editing their own merchant proceeds as before. A non-biz-manager account is not affected by the ownership check. A malformed rate range such as a non-numeric rate brings the form back with the error naming that entry and does not save. A forced failure inside `saveContractFile` brings the form back with the contract-file message and leaves the profile unchanged.